The arrow polyline symbol reads its line limits, draw attributes and bounding box through one-letter fields such as `lineInfo.b`, `lineInfo.c`, `drawAttr.c`, `drawAttr.d`, `drawAttr.D`, `drawAttr.F` and `cbbox.a` to `cbbox.d`. Only the comments explain them. The shared symbol classes are moving to descriptive names, and the other line symbols are being updated to match. This class needs the same update so it keeps compiling against those classes and reads clearly. Rendering, validation limits and computed bounds must stay exactly as they are.

This class draws a polyline whose vertices each get a short perpendicular tick, plus an arrow piece through a helper drawer. Today it reaches its configuration through opaque names. `lineInfo.b` is the largest point count that `validate` accepts and also the default flag count in `applyStyle`. `lineInfo.c` is the smallest accepted count, and `lineInfo.e` is set to 1. On the draw attributes, `drawAttr.c` is the colour and `drawAttr.d` a transparency percentage. `drawAttr.b` feeds the stroke width, `drawAttr.D` and `drawAttr.F` scale the tick length, and `drawAttr.A` chooses between the plain and gapped drawing paths. The bounding box uses `a`/`b`/`c`/`d` for left/top/right/bottom, and its sentinel is `GeoConstants.b`. The comments I have been maintaining exist only to decode these names.

The shared classes are being renamed, and sibling symbols are already moving to the new names. `PolylineSymbol` goes from `minPoints`/`shapeFlag`/`unit`/`scale` to `minPointCount`/`subSymbolCount`/`unitScale`/`size`. `TriangleArcSymbol` goes from `renderType` to `subSymbolCount`, and `ShockArrow` is written against `minPointCount`. Once the field declarations change, this file stops compiling, so the update is forced as well as cosmetic. I map each old name to the one the other classes now use. In `lineInfo`, `b` becomes `maxPointCount`, `c` becomes `minPointCount` and `e` becomes `subSymbolCount`. In `drawAttr`, `c` becomes `color`, `d` becomes `transparency`, `D` becomes `size`, `F` becomes `unitScale` and `A` becomes `dashIndex`. The box sides become `left`/`top`/`right`/`bottom`, and the sentinel becomes `LARGE_VALUE`.

The helper types change too. `MarkerHolder` becomes `ArrowElement`, which `PolylineSymbol` already constructs with the same `(false,true)` arguments. Its methods become `applyStyle`, `setArrowType`, `setValue`, `insertPoint`, `applyDrawAttr`, `getDrawAttr` and `drawBody`, and its style flag `e` becomes `strokeEnabled`. `OffsetPolyline.computeOffsetPoint` becomes `rotatedPointAt`. I use whatever names the renamed classes declare instead of inventing local aliases or wrapper accessors. Aliases would leave two vocabularies for the same fields, and the point of the work is one vocabulary across all symbols.

Some of the target names read oddly. The stroke width comes from a field named `strokeOpacity`, and the drawer's bounds call becomes `computeBezier`. I keep the calls and the values they return exactly as they are, because this is a rename and not a behaviour change. Those names are unclear, though, and probably worth a separate look in the shared classes. I also keep the comments and update them to the new names: the 30-point array sizing, the `[minPointCount, maxPointCount]` guard with its `maxPointCount != 0` exception, and the transparency arithmetic.

Nothing numeric moves. The limits stay at 30 and 2 and `subSymbolCount` is still 1. The special style for symbol 42300 and its combined id still sets type 2 with values 0.4 and 0.1. The two placeholder points are still inserted, and the dash-index check still compares against 2000299999. The bounds loop still folds `points` and `endPoints` over `getPointCount()` into the box. The ±90° offsets and the `2.64*size*unitScale` tick length keep the same operand order.

There may be other users of these renamed members besides the files I know about, so I will build the whole project rather than trust that this set is complete. For tests, the value is in pinning behaviour. `validate` should reject 1 and 31 points and accept 2 and 30. Mode 0 should recompute `values[0]` from size and unit scale. The bounds method should return the same box as before for a fixed set of vertices. Both drawing branches should produce the same paint colour, alpha and stroke width from given draw attributes.